The byte-to-text decoding in GameScreen wraps each decoded character in `new Character(c)` before appending it to the result. That constructor is deprecated in current Java, so it produces compiler warnings, and it boxes every character for no benefit. The bit-assembly expressions are also hard to read because each masked byte is cast to `char` before it is shifted and combined. I want this decoding tidied so it builds cleanly on modern compilers and reads more plainly, with the decoded text left exactly the same for every input.

In GameScreen, a loop walks `rawBytes` and rebuilds text by hand from UTF-8-style sequences. A byte with the top bit clear becomes a character directly. Lead bytes matching `0xc0`, `0xe0`, `0xfc` and the other patterns take their continuation bytes, check each one with `& 0xc0 == 0x80`, and OR the masked payload bits together into `c`. A malformed or truncated sequence appends "?" instead. Every branch I am changing appends `new Character(c)`. Each masked byte inside the expressions is also cast to `char` before it is shifted.

Neither habit is needed. `new Character(c)` is deprecated, and it pushes the append through the Object overload, which probably just calls `toString` and produces the same one-character string. Appending `c` directly picks the `char` overload and gives the same text without the allocation or the warning. The inner `(char)` casts change nothing either. In Java, `char << int` and `char | char` both promote to `int` before the operation. The masked values (`& 0x1f`, `& 0x0f`, `& 0x3f`, `& 0x03`) are already small non-negative ints, so casting them to `char` first neither widens nor truncates anything. Taking those casts out leaves each value computed identically and only makes the structure readable. I keep the single outer `(char)` cast that assigns the result to `c`, so the narrowing at assignment is exactly what it was.

I could replace the whole routine with a standard charset decoder. That would change behaviour, though: how malformed input is reported, what the five- and six-byte forms produce, and how values past 16 bits come out. The goal here is a cleanup that keeps the output identical, so I stay within the existing structure. How the wider sequences map onto a single `char` is a separate question that deserves its own look. I will not mix it into a no-op refactor.

I leave the branch for lead bytes matching `(b & 0xf8) == 0xf0` alone here. I should check whether it uses the same pattern so the loop ends up consistent. The related edits elsewhere are the same kind of tidying: dropping redundant local aliases and dead assignments in MahjongAi, LandlordGame and SoundPlayer. None of them touch this decoder, and nothing in it depends on them.

A test should feed byte arrays through the decoding path and compare the resulting strings. Plain ASCII should pass through unchanged. The comment's example, C3 A9, should yield U+00E9. A three-byte sequence such as E2 82 AC should yield U+20AC. A lead byte with a bad or missing continuation byte should yield "?" and resume at the next byte. Capturing these outputs before the edit and asserting them afterwards shows that removing the boxing and the casts changes nothing observable.